Every call to captureBitmap on LayerCanvasView allocates a brand-new GL framebuffer texture. Repeated captures, such as previews or exports, churn GPU resources and may leak them. Captures should reuse one framebuffer per view and still produce correct bitmaps at the view's current size.

Right now captureBitmap builds a fresh GlFrameBufferTexture each time, sets GL_LINEAR filtering, and sizes it to the view's width and height. Unless something later releases that object, every capture probably leaves a GL texture and framebuffer behind. Even if they are released, allocating on each call wastes work when captures happen often. I'll keep a single instance as a private property on the view and create it lazily, on the first capture. Lazy creation matters because the object should probably only come into being on the GL thread, not when the view is constructed. Reusing it is cheap because setFilter and setSize already run on every call, so a resize between captures is handled by those calls.

I still need to check two things. Whatever follows in captureBitmap may release the frame buffer. If it does, that release has to go, or the reused instance has to tolerate being re-set up after release. If the GL context is lost, the cached instance might hold stale handles, so I'll look at how GlFrameBufferTexture reacts to context recreation. A test should capture twice at different view sizes and confirm that each bitmap matches the current size and content.